The camera presenters and service call getCameraParam and setCameraParam with raw numeric keys such as 8229, 9998 and 8211. These numbers say nothing about their meaning and have to be kept in sync by hand. Every call should use named parameter keys so that readers and maintainers can tell which request is being made.

In CameraPlayPresenter, the full-screen view (position 0) requests parameter 8229. onGetParamsEvent then checks nType == 8229 before it parses flip and the other fields from the JSON reply. The request and the check only line up because the same literal is typed in two places. The other presenters and CamService do the same thing with 9998, 8211, 8212, 8210, 24839 and others. I am replacing each literal with a named key in CameraContants.ParamKey, so 8229 becomes GET_CAMERA_PARAM_KEY, and I am adding the import. A private constant in each class would not work well, because the same keys, such as the snapshot key 9998, are used across several presenters and CamService.

The constants have to hold exactly the old values, or camera requests will stop matching the replies. The key names and values in CameraContants.ParamKey need a check. So does the CameraListPresenter import, which its hunks do not show. A test should confirm that each constant equals its old number, for example GET_CAMERA_PARAM_KEY equals 8229.